ItemHeaderBinding's view-id map uses hard-coded numeric resource ids for the title hint, login-off-day row and label, and confirm button. Those numbers go stale whenever resources are regenerated, so the mapping silently breaks. The map should follow the real resource ids so it stays correct across builds.

Today the static block of ItemHeaderBinding fills sViewsWithIds with slot 1 from R.id.tv_title, a library resource, so it tracks that library's value. Slots 2 to 5 use literal integers such as 2131298113 and 2131298070. Resource ids are assigned at build time, so any change to the resource set can shift them. A literal then points at the wrong view, or at none, and mapBindings fills the wrong slot or leaves it null. I will swap each literal for its symbolic id: R.id.tv_title_hit, R.id.ll_login_off_day, R.id.tv_login_off_day and R.id.tv_sure. Keeping literals and refreshing their values would only push the same breakage to the next build.

Slot numbers 2 to 5 stay as they are, so field assignment from the bindings array is unaffected. The other binding classes use these same numbers, for example 2131298070 for the confirm button, so they need the same treatment. One file also needs an app R import. All keys have to stay unique, which matters if the module's R and the library's R resolve differently. A test should inflate the layout and assert that each public view field is non-null and is the view carrying the expected id.